The project now builds against the OkHttp API where request and response fields are read through accessor methods, not Kotlin properties. The exception-upload code still reads the request URL as a property in its POST callbacks, so it no longer compiles. Those log lines should build again and keep logging the same URL and outcome.

In both upload paths in ExceptionUpload, the Retrofit callback's onResponse and onFailure log "LocalResponse POST url=" followed by call?.request()?.url. That is the property-style access of newer OkHttp. Elsewhere the code is moving to the older accessor style: MediaType.parse instead of toMediaTypeOrNull, response.code() and body(), and the new ApiCallBack already logs call?.request()?.url(). This file has to match. Probably the dependency was pinned to a 3.x OkHttp, where url() is a plain Java method with no Kotlin property form, so url stops resolving.

The fix is to call url() in those four statements. I am not adding a wrapper or a compatibility helper, because the rest of the code calls the methods directly. The safe-call chain stays, so a null call or request still logs "null" and does not throw. The message text, result?.body() and t?.message stay as they are. Any other property-style OkHttp access left in this file or in the files not yet updated still needs a look. The real check is that the module compiles; beyond that, the log line should still carry the request URL.